Shared files of a terabyte or more show a misleading size. The number is scaled past gigabytes but still labelled "GB", so a 1 TB file reads as about "1.0 GB". Sizes above the largest unit should stay in gigabytes and read correctly.

The size formatter in SharedFile computes digitGroups as the whole number of 1024 powers in size. It divides size by 1024 raised to that power. It clamps the power only when it picks the unit name from the units array, which holds B, KB, MB and GB. Below a terabyte the two uses agree. From 1024^4 upward, the division uses the unclamped power while the label falls back to "GB", so the printed figure is at least 1024 times too small for its unit. The clamp only protects the array lookup, not the value.

I'll clamp digitGroups to units.size - 1 where it is computed. Then the divisor and the label come from the same number, and a 1 TB file reads "1024.0 GB". The other option is to add a "TB" entry, but that only moves the same mismatch to the next power, so the clamp is still needed. The size <= 0 branch stays as it is. A test should check that 1024^4 bytes formats as "1024.0 GB" and that 1536 still formats as "1.5 KB".